The loader fragments in the editor package and the group activity base open the prize screen by importing BririniaActivity and calling its start method. That ties them to the screen class. The prize screen should still open for a returned prize id, without these classes depending on the activity.

Right now, when a loader result bundle carries "arg:prize_identifier", CursorLoaderFragment calls BririniaActivity.start with requireContext(), the id, and two nulls, then removes the key so onKeywordsLoaded never sees it. MultiLoaderFragment, LoaderListFragment and LocationLoaderFragment repeat the same pattern, and GroupActivityBase does the same thing for ShowBririnia events. The hard import is what couples these classes to the screen.

I'll put the launch in CoroutineUtils and start the activity by class name through an Intent, passing the id as the "com.belnerex.pelando.extra:prize_id" extra. A fragment-taking helper lets every fragment make one identical call. The main risk is that the extra key must be the one BririniaActivity actually reads, and dropping the two null arguments must not change its behaviour. That still needs checking against start(). The key removal after launch stays as it is. A test should check that the intent targets the right class name with the right extra, and that the key is gone from the bundle before the subclass callback runs.